The parsers report their outcome as bare short numbers: 0 when the node is present, 1 when a different type is present, 2 when absent, 4 when the decision is left for later, and 5 for an empty parcel to skip. Readers have to learn this from comments. The outcomes should be readable by name in RepeatingGroup and the other parsers, with behaviour left exactly as it is.

RepeatingGroup.parse marks the node as found only when the result from _assistant.setRepeatsRange is 0. The assistant returns 2 when the repeat-count field is missing or holds zero, and 0 otherwise. The comments have to spell out "result 2" for anyone to follow the logic. The same numbers run through FieldIdentifiedComponent, TaggedCsvParser, PropertiesFileParser, GenericDelimitedParser and PositionalGroupParser. I will use named short constants that the parsers inherit: PRESENT for 0, TYPE_PRESENT for 1, ABSENT for 2, ATTEMPT for 4 and SKIP_EMPTY_PARCEL for 5. The values must stay the same, because callers such as getResultOfAttempt and parseAttemptResult probably still compare against them.

A Java enum would be stronger, but the parse signature returns short, and changing it would touch every caller. Typed short constants also remove the (short) casts in the ternaries. The assistant's return statements need the constants as well, so the assistant must be able to reach them; that is worth checking. Other parsers and callers that compare with literals should be switched in the same pass. A test should check that a repeat count of zero still gives ABSENT and leaves the node not found, and that a positive count gives PRESENT and records the position.